Several activities are full of needless casts and raw types, such as passing `this` cast to `Context`, `null` cast to `String`, and untyped `Comparator`s that cast their arguments. This clutter makes the code harder to read and hides type checks from the compiler. The code should read as ordinary typed Java with the same behaviour.

In MediaLibrary, onCreate passes `(Context) this` to `FieldBinder.isReady`. The activity already is a Context, so the cast does nothing. Further down, the group sort uses a raw `Comparator` whose `compare(Object, Object)` casts both arguments to `DocGroup` before calling `compareGroups`. I drop the cast in the `isReady` call. I give the anonymous class the type `Comparator<DocGroup>`, so `compare` takes `DocGroup` arguments directly and the compiler checks the element type instead of a runtime cast. This works only if `groups` is declared as a list of `DocGroup`, which I need to confirm. The guard that skips sorting when there are one or fewer groups stays as it is.

The same tidy-up goes across the sibling activities. I remove the `Context` casts there. I also drop the `(String) null` in `addToBackStack` and the `ConfigEntry` casts on label lookups, which probably depends on `getLabels()` returning a typed list. Once those casts are gone, any import left unused goes too. Behaviour should not change, so a successful compile plus a check that groups still come out in the same order is enough.